The ad helper is called under different method names from screen to screen: setup, attachBanner, attach or showBanner to place the banner; load or loadAds to prepare ads; destroy to release; showAd to display. Every screen should use one consistent, descriptive vocabulary, so ad behaviour is easier to follow and maintain.

In this activity the banner goes into containerliknto through adManager.setup(context, adContainerView) inside a try/catch. Later adManager.load() runs after the QuizDatabase is created, and onDestroy calls adManager.destroy() after super.onDestroy(). Other screens do the same work with attachBanner, attach, showBanner, load, loadAds and destroy, and one listener calls showAd. The names also hide which ad each call concerns. "load" doesn't say it is the interstitial, or that it is skipped when one is already ready. "destroy" doesn't say that only the banner is torn down.

I'll move every caller to start, loadInterstitialIfNotReady, destroyBanner and showInterstitial. The call order and the try/catch wrapping stay as they are. I'm renaming call sites rather than adding aliases, so the helper ends up with one name per action. The helper class itself, and any other callers, still need checking so that nothing refers to the old names. A test should confirm the banner appears, a repeated load doesn't reload an interstitial that is already ready, and onDestroy releases the banner.